The camera live-view screen misbehaves when things go wrong. If fetching the device list fails, the progress spinner keeps turning and nothing tells the user what happened. If the camera has no connection or player yet, tapping record, listen or talk crashes the app. And pressing the on-screen back button while talk-back is running leaves the microphone loop going, or crashes it, because that button skips the cleanup that the system back key does. When the list fetch fails, the spinner should stop and a "获取设备列表失败" toast should appear. The buttons should do nothing rather than crash. Leaving the screen should end talk-back cleanly.

Right now the device-list request in XiaoOuVideoActivity has empty onOtherFailure and onCommandExecFailure callbacks. A failed fetch therefore leaves progressBar visible forever and gives no message. The full-screen activity has the same empty callbacks, so I'll fix both the same way: hide the progress bar and show "获取设备列表失败". The same failure path probably explains the crashes. When the camera isn't in the cloud list, connection and danalePlayer are never set. onClickRecordBtn, onClickStartOrStopAudioBtn and onClickStartOrStopTalkBtn then dereference null. A plain early return when the needed object is null is the least surprising behaviour, since the failure toast has already told the user why nothing works. VedioOrientationSetting gets a similar guard with a failure toast.

The back-button case is subtler. R.id.btn_back calls finish() directly. The teardown that stops and releases audioTrack and audioRecord sits in a separate leaving path, probably onBackPressed, and finish() bypasses it. I could copy that teardown into the click handler. Routing btn_back through onBackPressed() keeps one cleanup path and matches what the hardware back key already does, so I'll do that.

Even with cleanup running, talk-back stays broken. The AsyncTask started in onClickStartOrStopTalkBtn loops while isTalkOpened is true, reading 320-byte chunks and sending them with sendTalkBackData. The loop only ends when a successful stopTalkBack clears the flag. Releasing the recorder underneath it doesn't stop the loop. So the cleanup should set isTalkOpened to false before it stops and releases audioRecord, which ends the loop on its next check. After the loop the task calls audioRecord.stop(). On a recorder the screen has already released, that call is invalid. I'll call stop() only when getState() is still AudioRecord.STATE_INITIALIZED. That way the normal stopTalkBack path still stops the recorder, and the leaving path leaves it to the release already done. The comment above the loop needs updating to describe both exits.

The full-screen activity creates its own AudioRecord, and today only its onBackPressed frees it. I'll add an onDestroy there that releases it, because a screen that finishes another way would otherwise leak the microphone. Its creation comment should mention both places.

The test should start talk-back on the video screen, click btn_back, and then check two things: isTalkOpened is false, and the activity's audioRecord reports AudioRecord.STATE_UNINITIALIZED. A second test should open the screen for a device the cloud doesn't know. It should check that the failure toast shows and the spinner goes away, and that tapping record, listen and talk doesn't throw.